The HTTP task builder misbehaves in three places. First, calling executeOnExecutor a second time on the same builder fails, because it tries to run a task that has already been used. Second, interrupt throws a NullPointerException if no task has been started yet. Third, the string form of addPostParam splits "a=b=c" the wrong way round and throws on a bare key such as "d". Callers reuse builders and cancel them early, so each of these is a crash or a wrong request. All three should just work.

Right now executeOnExecutor calls getTask(), which hands back the cached task. An AsyncTask runs only once, so the second call on a builder fails. I want it to act like execute and build a new HttpTask(this) on every call. It should then store that task in mHttpTask and in mWeakTask, so getTask and interrupt reach the one actually running. Retries have the same gap. HttpTask makes a fresh task when it hits a reconnection error, but the builder never learns about it. A package-private setTask lets the retry register itself. HttpTask also has to call it, cancel only when a retry really started, and pass the error on to the callback once the limit is reached.

interrupt calls getAsyncTask().cancel(true) directly. That throws if nothing was started or the weak reference has been cleared. I'll skip the cancel when the reference is null and still set mIsInterrupt, so an interrupt before execute is remembered.

The post-param parser uses lastIndexOf("="). That sends "a=b=c" to key "a=b", and a pair with no "=" throws, since substring gets -1. Splitting with a limit of 2 fixes both: the key is whatever comes before the first "=", the value keeps any later "=", and a bare key maps to "". Tests should check that "a=b=c&d" gives a→"b=c" and d→"". They should also check that executeOnExecutor works twice, that interrupt before execute sets isInterrupt, and that a retry gets the answer while too many failures reach onHasAnyException.